The data binding test's check that every bound layout inflates is weak. For each layout tag in the app mapper it only asserts that a binding and a root view come back, so a layout that maps to the wrong binding class, or a layout that silently drops out of the mapper, still passes. The suite also has a lifecycle-owner test that repeats what the screen tests already cover. The inflation check should pin each standalone layout to its exact binding class and catch a missing layout. The redundant lifecycle test should go, so the suite tests what only it can test.

Today `everyBoundLayoutInflatesToItsBinding` walks `DataBinderMapperImpl.LayoutTagIds.idsByTag`. It skips tags outside the plain layout folder and the layouts that hold a `<fragment>`, inflates each remaining id through `DataBindingUtil.inflate`, and asserts only that the binding and its root are non-null. That is nearly a smoke test. If the mapper's switch sent `layout/item_word_0` to the binding meant for `fragment_vocabulary_layout_word_0`, inflation might still succeed and produce a non-null object. If a tag vanished from `idsByTag`, the loop would simply run one time fewer and nobody would notice.

I want the test to state, for each layout, which binding class it has to produce. A static map from tag to class, `BINDINGS`, does that. The loop then asserts `assertEquals(tag, BINDINGS.get(tag), binding.getClass())`. If a tag appears that the map doesn't know, `BINDINGS.get` returns null and the assertion fails with the tag as its message. That is the right signal, because a new layout should be added to the map on purpose. To catch the opposite case, a tag that drops out of the mapper, I count the inflations and compare the count with `BINDINGS.size()` after the loop.

I could instead look up each class by name from the tag, but that would just restate the mapper's naming rule and repeat any mistake in it. Many of these classes don't follow the layout name anyway: `item_header_books` maps to `TextItemBindingImpl`, `fragment_dictionary` to `SearchFragmentBinding`, and `activity_settings` to `ActivityToolbarBinding`. Some entries are plain `Binding` classes rather than `Impl`, probably because those layouts have no variables or because they are hand-written classes. Only an explicit table captures that. The map leaves out the fragment-holding layouts that the loop skips, and the doc comment says so. The existing skip condition must stay exactly as it is, or the count won't line up.

`ActivityAdsBinding` and `AdLayoutBinding` come from another module. The assertions after the loop already cover the ad layout inflated into the parent. Those stay unchanged.

The lifecycle test, `bindingsWaitForTheLifecycleOwnerToStart`, builds a `TestOwner` around a `LifecycleRegistry`. It sets a word while the owner is CREATED, expects an empty label, then moves the owner to STARTED and expects "apple". I'm dropping it along with `TestOwner`, and with the `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry`, `NonNull` and `assertNotNull` imports that then go unused. The class doc stops promising that bindings wait for a started owner. The `Activity` and `Robolectric` imports may still be used elsewhere in the file, and I need to check before touching them. The same pruning is happening in the neighbouring tests: the ad manager, vocabulary data, book resources and fragment tests each lose cases that other tests already reach.

What the revised test must pin down: each standalone layout tag inflates to exactly the class in the table, the mapper has exactly as many such tags as the table has entries, and the existing ad layout and included-layout checks still pass. I'll run it once with one map entry deliberately wrong, to confirm that the failure message names the tag.